On the going-out pass image screen, on a device with no wallet, tapping download opens the download dialog, but its confirm button does not reliably save the passenger's boarding pass. The dialog probably never loads the flight and booking details it was opened with, so the download request cannot be built. The confirm button should queue the passenger's PDF with the system download manager, titled with the booking reference, surname and flight id, and the dialog should then close. A regression test should cover this so passengers can keep an offline copy of their pass.

Today the image screen test only covers the happy view path. It sets up offline prefs and a stored pass bitmap, builds a booking "ABC123" for "Whitfield" with one flight and one passenger, Ann. It opens the host, taps the going-out passes on the pager, and then checks the destination, the titles and the loaded image. Ann's PDF URL field is an empty string, so nothing in the suite ever exercises the download path. That is how the dialog's gap went unnoticed.

The gap is in DownloadBoardingPassDialog. Its onCreateDialog sets isCancelable to false and builds an AlertDialog, but nothing reads the fragment arguments before the builder's button handlers are wired up. I expect flightDataItem and the booking details stay null when the positive button runs. So no DownloadManager request is made, or it is made with missing data. The dialog already seems to have a readArguments helper. Calling it at the top of onCreateDialog, before the builder, is the smallest fix and keeps the state in one place. The alternative is to read arguments lazily inside the click handler. That would scatter the null handling and leave the fields empty for anything else that reads them during creation, so I prefer reading them up front.

For the test I want to reuse the full setup rather than copy it. I'll pull everything up to the pager tap into a private helper that returns the host and the NavHostFragment. The existing test then only does its assertions, and a second test can start from the same open image screen. The fixture passenger needs a real-looking PDF URL for the download to have something to queue. The host's extraInjectors list must also include the dialog's generated injector, because the dialog is a Hilt fragment and would otherwise fail to inject when it is shown.

The new test calls onDownloadClick(0) on the image fragment, which is the current primary navigation fragment, and idles the looper. It then looks up the dialog by its tag, "DownloadBoardingPassDialog", in the nav host's child fragment manager. It takes the AlertDialog and clicks BUTTON_POSITIVE, since only the two buttons can end the dialog. Robolectric has no wallet app, so the flow should take the plain download branch. That matches the scenario described.

What the test should pin down: exactly one request reaches the shadow DownloadManager. Its URI is the passenger's PDF URL. Its title is the booking reference, the surname and the flight id joined by underscores with a .pdf suffix. For the flight id I read it from the dialog's own flightDataItem rather than hard-coding it, since how it is derived is the dialog's business. That also makes the test fail on a null item if the arguments are not read, which is the exact regression. Finally, the tag lookup should return null after the click, to show the dialog dismisses itself.

One edge case worth keeping in mind: the request count is global to the shadow service, so I'll assert it equals one and fetch the last request by index. Everything else the image screen shows stays as the original test expects, and the refactored first test keeps those assertions unchanged.